The ticket form fragment inside the support "create ticket" activity no longer compiles. The shared input-bar layout it includes has renamed its view IDs, and the ticket view model now exposes its repositories and their methods under different names. The chat messages screen, which uses the same input bar, has already been moved over. This screen should build again and behave exactly as before: the same buttons hide and respond, the send icon tints the same way, upload progress shows, and attachments upload and tickets are created through the current repository calls.

Today the form fragment reaches into its `header` binding by names that no longer exist. It hands `progressRow`'s `rootLayout`, `titleText`, `messageText` and `progressBar` to the base-class progress fields. It hides `firstExtraButton` and `secondExtraButton`, watches `messageInput` for text changes, and wires click listeners onto `sendButton`, `submitButton`, `resetButton`, `createButton`, `toggleInputButton` and `attachButton`. `updateSendButtonColor` tints `sendIcon`. On the data side it calls `ticketViewModel.attachmentRepository.addAttachment(bookId, params)` and `ticketViewModel.ticketRepository.createTicket(communityId, ...)`.

The cause is outside this file. The included input-bar layout now generates different binding fields. The view model also carries a `repository` with `addMedia` and a `contactRepository` with `addTopicWithMessage` in place of the old fields. Nothing here is wrong in logic. It simply points at identifiers that have gone.

The chat messages fragment already uses the same include under its new names, and it gives me most of the mapping. There the nested progress include is `includedBar`, the text input is `cropImage` (an unclear name for an autocomplete text field, but that is what the binding generates), the send icon is `iconImage`, the send click target is `startColLayout`, and the first four action slots are `offsetViewLeft`, `sourceLayout`, `offsetViewRight` and `offsetViewTop`. So the two hidden extras become `offsetViewLeft` and `sourceLayout`, send becomes `startColLayout`, and submit and reset become `offsetViewRight` and `offsetViewTop`. The remaining three, create, toggle-input and attach, I map to `rootLayout`, `topLayout` and `bodyLayout`. The chat fragment does not confirm those three, so they still need a look against the layout XML.

`rootLayout` worries me most. If it is the root of the whole header rather than a button, every tap on the bar would start ticket creation. The included progress bar also has a `rootLayout`, so I must not confuse `header.rootLayout` with `header.includedBar.rootLayout`.

I could restore the old IDs in the layout instead. But that layout is shared, and the chat screen has already moved to the new names. Going back would break it or force it to change again. Falling back to `findViewById` would drop the typed binding for no gain. Renaming the references here keeps the two screens consistent. I also keep the listener classes and the lifecycle owners as they are: `requireActivity()` for the upload observer and the fragment itself for `TopicCreatedObserver`, so a result that arrives after the fragment is gone is still ignored.

For the repository calls, I need to check that `addMedia` and `addTopicWithMessage` take the same arguments and return LiveData of the types that `AttachmentUploadObserver` and `TopicCreatedObserver` expect. They should still be sent the `scope` of `MediaScopeEnum.SUPPORT` and the `objectKey`. Other screens that used the old view-model fields probably need the same update, and the build will show me where.

A test should pin down the behaviour: each click target runs its listener, the two extra slots are GONE after setup, and typing toggles the send-icon tint between `color_chat_bar` and `md_grey_600`. It should also check that the progress fields are non-null after `onCreateView`, that an attachment upload carries the SUPPORT scope and object key, and that ticket creation goes to the contact repository with the community id and built request.